The order-line removal code still relies on the route-string helper from the navigation package and on the old confirmation-options type. Both are being moved and renamed, so this call site must follow them. Removing the last unit should still ask for confirmation first, with unchanged wording and behaviour.

When a line has only one unit left, the code builds the prompt with RoutePaths.concat from the nav package. It then makes a tag-0 RemoveLineAction as the decrement and one OrderActions built from the found index, which it passes to runAction twice. The options are ConfirmOptions(1, null, 1). The string-joining helper probably belongs with string utilities rather than navigation. In the new layout RoutePaths lives under strings, concat is called join, and the options object passed to runAction is a DelayedUnitAction taking the same three arguments. So I switch the import, the method name and the constructor here instead of leaving a forwarding alias in the old package, which would only keep the wrong dependency alive.

Nothing about the arguments changes. The message parts, the decrement action, the restore instance and the 1, null, 1 values stay as they are, so behaviour should be identical. Other callers of the old names still need a look across the project. A test should check two things. Removing the last unit still prompts with the same message and restores the line when the prompt is declined. A line with more than one unit still drops at once without a prompt.